Two tests in SetupActivityTest open the Pages screen of the setup in the same way. Each taps "Pages", finds the page list, and waits until it holds both pages. These lines are copied word for word into both tests. Every new test of the page list would copy them again, and any change to how the list is reached or awaited would have to be made in each copy. The steps should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now both tests do the same four things after building the SetupActivity with Robolectric. They call tap(setup, "Pages"). They take the first ListView that DialogRun.find returns from setup.getCurrentFragment().getView(). They call AppRun.waitFor until the list's count is 2, with a 10000 limit. They keep the list in a final local. After that the two tests go different ways: one looks up the header IconButtons, the other calls selectPage for "Kitchen.xml". So only the opening steps are shared. The same kind of tidying is going on in the other test classes, which probably is why it is worth doing here.

I'll add a private static helper that takes the SetupActivity, runs those steps, and returns the ListView. It fits next to selectPage, which already works on that list. Both tests still need the fragment's view afterwards, one for the buttons and one for findByText. I'll keep that lookup in each test instead of also returning the view. The view is only one call away, and returning both would need a holder type just for this. The count of 2 stays in the helper because both tests set up the same two pages. If a later test needs a different number of pages, it could become a parameter, but nothing needs that yet. The local no longer has to be final, since the lambda now lives inside the helper.

No test needs to change: the existing assertions should keep passing unchanged.